Error callbacks across the presenters are spread over many near-identical classes: v4.FailureHandler, v4.ErrorConsumer, v4.ErrorHandler, tasks.ErrorHandler, v4.ErrorAction, the permission error listeners and others. Each wraps an integer code. CardPresenter's card-list loading still depends on v4.FailureHandler. We want every call site, CardPresenter included, to use the single shared app.transfer.confirm.ErrorHandler, keeping the same codes. Error handling then lives in one place and the v4 variants can be dropped without changing how any failure is reported.

Today loadCards builds one of two requests. For cardMode 1 it shows the active list through CardSubscriber mode 0. For any other value it shows the archived list through mode 1. Both go through DeferredSingle on the background scheduler, observe on the main thread, and pair the success subscriber with a FailureHandler inside an ActionSubscriber, which is then added to the presenter's subscriptions. The only differences are the success mode and the failure code, 3 for the active list and 4 for the archived one. The problem is not in this flow. It is that FailureHandler is one of many small duplicate error classes, each keyed by an int.

app.transfer.confirm.ErrorHandler is already imported and used elsewhere, for example in the gift card adapter. It is also being adopted by FlowPresenter, PayInputPresenter, PinLoginPresenter and the Dexter permission calls. So I swap the import and the two constructions here to ErrorHandler(3) and ErrorHandler(4). I also update the doc comment that names the handler. I keep the codes exactly as they are rather than renumbering them. The shared class probably dispatches on the code, so 3 and 4 must still map to the same failure behaviour that FailureHandler gave. That mapping still needs a look in ErrorHandler.

Because the shared class now serves as the ActionSubscriber error action, the lr.b_2 consumer and the Dexter error listener, I need to confirm it implements each of those interfaces. A test should pin down that loadCards(1) wires code 3 and mode 0, that any other value wires code 4 and mode 1, and that the subscriber is still registered through addSubscription.